The DI factory classes, ProfileContextFactory among them, depend on opaque helper types in the vt package. It is hard to tell what those types mean. These factories should use the standard Dagger internal types so readers and tooling can follow them. Behaviour must stay unchanged.

ProfileContextFactory implements vt.c_2<StringResolver> and holds a vt.g_2<Context> provider. Its static newInstance passes the result of StringResolverModule.INSTANCE.createResolver(context) through vt.f_2.d. From how they are used, c_2 is probably Dagger's Factory, g_2 its Provider, and f_2.d the not-null check applied to @Provides results. The names say none of that, so every reader has to work it out. I want to swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, keeping the rest of the structure as it is.

The other way would be a local alias, but the real Dagger types are what generated factories normally reference, so I'll use them directly. The same substitution goes into the sibling factories: AppIdFactory, DynamicUrlPrefsFactory, SensorManagerFactory, the boost factories and others. Some of those files use fully qualified names instead of imports, and that is fine either way. I still need to check that nothing else depends on the vt types and that the Dagger runtime actually provides checkNotNullFromProvides. A test should confirm newInstance still returns the module's resolver, and that a null from the module still fails the same way as before.